When the image list request succeeds but returns null rows, the fragment keeps re-requesting with no end, so a backend that always answers with empty rows causes an endless request loop. It should retry only a bounded number of times, then stop.

Right now getVideoList in ImageFragment sends the request, and on a success response it checks the rows. If they are present, it hands them to imageAdapter via replaceData and notifies. Otherwise it calls getVideoList(categoryld) again. Nothing limits that recursion, so a server that keeps answering success with null rows makes the fragment hammer it forever. Errors and non-success responses only log, so those paths already end.

I want the smallest fix: a per-fragment counter field, retries, starting at 3, and the else branch becomes a post-decrement check, retries-- > 0. That gives exactly three extra requests before giving up. I prefer a field over threading a count through the method signature, because any other callers of getVideoList probably keep their current signature. The counter is never reset here, so later loads share the same budget; that needs a look. I also update the method's doc comment. A test should pin down that a stubbed null-rows success produces exactly four calls in total, and that a non-null response stops at one.